The brand list adapter and the car parts list no longer build because the image-loading code names a Glide request type that the Glide version the project is moving to probably no longer offers. Both lists should still load each row's image and show their loading placeholder until it arrives.

In BrandAdapter each row's main image is loaded by holding the request from Glide.with(context).load(...) in a DrawableTypeRequest<String> local, calling placeholder on it as a separate statement and dropping the result, then calling into on the same local. CarPartsFragment does the same with its own placeholder. That only works if placeholder changes the request in place and the variable's type exists; with DrawableTypeRequest gone the code fails to compile, and if a newer builder returns a new object from placeholder, the placeholder would be lost.

I'll write one chained call, load then placeholder then into, so nothing depends on the request's declared type or on in-place mutation, and drop the unused import. Both files need the same edit, and other Glide call sites probably need a look too. Binding, including the is_share check, otherwise stays as it is. A test should confirm the project builds and that a bound row shows img_marketing_loading, or img_information_loading in car parts, before its image loads.